Several calls to Android framework APIs pass magic values: a bare 0 for the SharedPreferences mode and string literals such as "window", "power" and "phone" for system services. Readers have to know what 0 or "power" means. These should be replaced with their named framework constants so the intent is readable, with no change in behavior.

In this switch handler, the "fetch_compress_org_decompress_fail" flag is written with getSharedPreferences("com.tencent.pb.common", 0) and then commit(). The 0 is Android's private mode, but nothing at the call site says so. The sibling handlers $363, $365, $366 and $368 repeat the same pattern. Elsewhere, getSystemService is called with raw service-name strings. I'll use Context.MODE_PRIVATE here, which means importing android.content.Context. It is a compile-time constant equal to 0, so the stored file, the key and the synchronous commit() all stay exactly as they are.

I'm deliberately not pulling the file name or key out into shared constants, and I'm not moving these writes to apply(). The comments stress that readers look these strings up by name, and that commit() has to finish before the process exits (the IPv6 handler calls System.exit(1) right after its commit()). There is nothing behavioral to test. A check that the module compiles and that the key still reads back from "com.tencent.pb.common" is enough.